The SEPA actions class no longer builds against the current result types and API models. Its error mapping returns validation outcomes (invalid email, invalid owner name, invalid IBAN) and failure outcomes that the mandate and setup result hierarchies do not yet offer. Several accessors on the API and Stripe objects are also now properties rather than methods. Users need each failure reported as its own distinct result.

Today DefaultElriRoActions maps a Stripe API error by switching on `stripeError?.code()`. It turns "email_invalid", "invalid_owner_name" and "invalid_bank_account_iban" into bare result names that nothing resolves. The sealed SepaMandateResult only has SepaMandateSuccess, and SepaSetupResult only has SepaSetupSuccess, so these outcomes need real types. I am adding EmailInvalid, InvalidOwnerName, InvalidIban and SaveSepaFailed as data objects under SepaMandateResult, and PrepareSepaFailed and PrepareSepaUnavailable under SepaSetupResult. I am importing them directly rather than qualifying each use. Data objects fit because these outcomes carry no payload.

The models also moved to property access. I am switching to `stripeError?.code` and `setupIntent.clientSecret`. The third argument to SepaResult.Success now comes from `result.response.provider.name`, because `paymentConfig().mandateText()` is no longer used there. Any exhaustive `when` over these sealed classes elsewhere, such as the knot reducer, probably needs a look for the new branches.

Tests should pin the following: each known error code maps to its matching result, and an unknown code falls through to the generic branch. The setup success params should carry the client secret. SepaResult.Success should receive the provider name.